The /scanlol and /createlol commands assume the sender is a player. When they are run from the server console or another non-player sender, they fail with an error instead of doing nothing. Both commands should quietly ignore senders that are not players.

Right now ScanArea and createArea both cast the MessageReceiver caller straight to Player. The console, or any other receiver that isn't a player, can run these commands, and then the cast throws a ClassCastException. The command errors out instead of being handled. Each command needs a player's position to scan or build around, so a non-player sender has nothing useful to work with.

The smallest fix is an instanceof Player guard at the top of each method that returns early. That way the cast never runs for other senders. I could send a message back saying the command is player-only, which would be friendlier. For now a silent return matches the request. Any other commands in the file that cast the caller the same way probably need the same check, so they still need a look. A test should run both commands with a non-player receiver, check that no exception is thrown, and check that blockList is not touched.